The map screens that drop a pin build their markers from classes with unclear names, such as b.j.a.c.i.j.c and a single-letter method h. This makes the marker code hard to read and change. The delivery-address editor and the other map screens should build markers from the standard Maps SDK marker options and bitmap descriptor types, and their behaviour should stay the same.

Today the binder builds a camera position at zoom 15 with no tilt or bearing and clears the map. It then creates a b.j.a.c.i.j.c, positions it with h(latLng), and wraps the result of b.j.a.c.d.n.d.E().F0(hue) in a b.j.a.c.i.j.a. The hue is taken from secondary_default, and any RemoteException is rethrown as RuntimeRemoteException. Those two classes act as the marker options and the bitmap descriptor, but nothing in their names says so. I'll declare them as MarkerOptions and BitmapDescriptor and call position(latLng) in place of h. The hue calculation, the try/catch, and the odd unreachable `if (false)` throw stay as they are.

I'm keeping the scope narrow. The factory call E().F0(hue) is probably the default-marker factory, but its name is unclear, so rewriting it is a separate step. The same swap has to happen wherever the unclear marker types appear: the order, status, locations and marker-observer code. Several of those places still assign to options.d, so I need to check that MarkerOptions really has that field. A test should confirm the marker sits at the given LatLng, that its icon comes from the secondary_default hue, and that a RemoteException still comes out as RuntimeRemoteException.